The ad card listener relies on an image-loading helper to open the app's Play Store page. It also refers to the ad configuration and the dialog's ad listener through vague, generic types. Opening the store page should be its own clearly named concern. The ad card code should use descriptive types so it is easier to follow and maintain, with behaviour unchanged.

Right now `AdCardListener.onComplete` (when the task fails) and `onFailure` both call `ImageUtils.openPlayStore`. That helper builds a store URL from the package name, starts a VIEW intent through a logging start-activity wrapper, and catches exceptions. It has nothing to do with Glide module loading, which is what much of the rest of `ImageUtils` does. I am moving that responsibility into a dedicated Play Store launcher and dropping `openPlayStore` and `startActivityLogged` from `ImageUtils`. The new launcher should keep the same URL form, the new-task flag, the null-intent skip and the exception handling, so failed review flows still land on the store page.

In the same pass, `showAd` takes a `DialogConfig` in place of `AdCardConfig`. `AdCardManager` is being changed to match: `cachedConfig`, `getConfig` and `copyCachedWeights` move to `DialogConfig`, and `items` becomes `ads`. The dialog listener becomes an `AdListener2` built from the activity, replacing the untyped `GenericWrapper`. `NacDialog`'s constructor and its `adListener` field type probably need a look so they accept these types. The control flow in `showAd` stays the same. A test should check that `onFailure` and an unsuccessful `onComplete` still launch the store intent, and that a successful `onComplete` does not.